The map component code is full of try blocks whose only handler catches an exception and immediately rethrows it unchanged. This happens in the route and marker handling, the position tracker start-up, and centring and route removal. These wrappers add nesting and noise and make the real error flow harder to read. They also suggest some handling happens when none does. I want these pointless wrappers gone across the map classes so the code reads straight through. Every exception, error message and code path must stay exactly as it behaves today.

In CarteBase, starting the tracker puts the creerTracker call, the compass and callback setup, and the activateIfNeeded check inside a try whose catch of WDGeoException just rethrows it. The route-building code does the same thing in several places. One wrapper guards the check for fewer than two steps, one guards each positionResolver.resolve call in the manual loop, one guards appending MESSAGES[9] to the StringBuilder, and one guards the empty-result check after tache.executer. In every case the catch is "catch(...) { throw e; }". None of them logs, converts, cleans up or does anything else, so each wrapper is dead weight.

The fix is to unwrap each block and keep the body as it is. I considered narrowing the catches or adding real handling, but that would change behaviour, and the task is purely about readability. Removing a catch that only rethrows is behaviour-preserving. The same exception reaches the same place with the same stack trace. The compile-time picture needs a quick look, though. Java's precise rethrow means a "catch (Exception e) { throw e; }" already only exposes the checked exceptions the body can throw. So the enclosing methods' throws clauses should still be correct once the try is gone, but I should confirm the build stays clean.

One edge case needs care. After tache.executer, the inner try around the empty-list check sits inside an outer try whose catch (Exception e) turns failures into a WDGeoException with MESSAGES[10] and the original message. Only the inner wrapper goes. The outer catch stays, so an empty or null liste still throws MESSAGES[13]. That exception is still caught by the outer handler and rewrapped as before. Likewise, in the tracker start-up, arreterTracker is still called before throwing MESSAGES[2] when activation fails.

The same pattern appears in other map classes and should be cleaned in the same pass. These are the duplicate-marker check in MarkerList, the getClone call in MarkerActionRunnable, the polyline decoding in RouteLoader, and the centring and route-removal methods in WDChampCarte. No new behaviour needs tests. Existing tests should pin down that starting a tracker twice still raises MESSAGES[1], and that a failed activation stops the tracker and raises MESSAGES[2]. They should also check that fewer than two steps raises MESSAGES[21], that adding a duplicate marker name still raises the formatted messages[0] error, and that a failing or empty route lookup still surfaces as the MESSAGES[10] WDGeoException.